The ViewHolder helper exposes its view setters under odd "2"-suffixed names (setText2, setImageResource2, setChecked2, setProgress2). These names confuse callers and read like leftovers. The setters should carry plain, conventional names, and every adapter that binds views through them should keep working.

ViewHolder has four small setters. Each looks up a view with findView and sets one property: text on a TextView, an image resource on an ImageButton, the checked state on a CheckBox, or progress on a ProgressBar. They behave correctly, but the trailing "2" says nothing and suggests a second variant exists. I'm renaming them to setText, setImageResource, setChecked and setProgress and keeping their signatures and bodies the same. setText still returns the holder for chaining, and the other three still return void. I'm choosing plain renames over deprecated wrappers, since every caller is inside the project.

The callers have to move with the rename. That means DownloadListAdapter, DownloadManagerAdapter, CachedStringAdapter, FolderAdapter and CourseAdapter, plus any other class that still uses the old names, which I'll catch by searching. I'll also check that nothing in ViewHolder, or in a subclass, already defines a method with one of the new names and these signatures. While I'm at it, I'm giving clearer local names in DownLoadFrag (rootView, fileName, checkBox). The main test is that the project compiles. A binding check on the download list, confirming the status text, state icon and progress bar still update, would pin down the behaviour.